The hand-maintained binding classes for our layouts, such as NotificationPrefBinding, find their child views through an in-house helper, ViewFinder in app.binding. Every other part of the project that does view lookups is moving to the AndroidX view binding library. We want these binding classes to use the standard AndroidX lookup call too. That lets the project stop depending on the custom helper and keeps every binding class consistent. Each bind method must behave as it does now: it looks up the same ids in the same order, casts to the same types, and fails at the first id that is missing.

Right now bind in NotificationPrefBinding resolves each child view with ViewFinder.findView(rootView, id) inside a labelled missingId block. The ids are bt_submit, ll_n_pref_bottom, ll_n_pref_title, rv_n_pref_recycle_list, tv_disclaimer, tv_n_pref_title, tv_read_more and tv_text. After each lookup it checks for null and breaks out of the block at the first absent view. The lookup assigns straight into typed locals like CustomButton, LinearLayout, RecyclerView and CustomTextView, so the helper is probably generic over the return type. The AndroidX ViewBindings.findChildViewById is also generic and takes a root view and an id, so it should drop into every call site with no casts added.

I'm swapping the call, not the structure. The same migration goes into RecurringBillBinding, RegistrationStep2Binding, MultiLineEditTextItemBinding and other binding classes. Keeping the labelled-break pattern, the id order and the null checks keeps the first-missing-id reporting the same everywhere. The RecyclerView comment still applies, because bind only locates that view. I'll also drop the app.binding.ViewFinder import and use androidx.viewbinding.ViewBindings instead.

One thing I still need to check is whether findChildViewById searches the same way ViewFinder does. If ViewFinder does a full-depth findViewById and the AndroidX call only looks at certain descendants, nested views could start coming back null. The build also needs the viewbinding artifact available, and once every caller has moved I'll check whether ViewFinder can be removed. A test should inflate notification_pref_dynamic and confirm bind returns all eight fields non-null. It should also build a root missing one of the ids and confirm bind still fails on the first id in the sequence that is missing.